The runtime-permission gates in the lead and login screens compare the SDK level against the bare number 23. A reader has to know that 23 means Marshmallow, where runtime permissions begin, so the intent is unclear and easy to mistype. These checks should name the API level symbolically, and behaviour must stay exactly the same.

In LeadActivity, both call handlers save the selected number under "MobileNo" in the preferences editor. They then check Build.VERSION.SDK_INT >= 23 and, if CALL_PHONE is granted, start an ACTION_CALL intent with a tel: URI. One handler uses getMobileNo and the other getMobileNo2. LoginActivity gates its RunTimePermission request behind the same literal. The number is correct. It is just opaque, and it is repeated. I will compare against Build.VERSION_CODES.M instead. That constant equals 23, so the >= comparison behaves identically on every device, and the check now names the release that introduced runtime permissions.

I am choosing not to pull the logic into a shared helper or to change the permission flow. That would go beyond a readability fix, and the surrounding branches would need separate review. Other files probably contain the same literal, so I should search the project for SDK_INT comparisons against raw numbers and update them the same way. No behaviour changes, so existing tests should pass unchanged. At most, a check could confirm that the call is still placed on API 23 and above once the permission is granted.